In the active-detail list, the expand/collapse arrow on a row's title can show the wrong direction. A row's profit list always starts collapsed on bind, but a recycled row may keep the "expanded" arrow from the last item it displayed. Rows should also lay out using the list's own layout parameters, not lose them.

In onBindViewHolder every bind hides mLlStandard so the profit list starts collapsed, whatever the ll_done branch did. But the compound drawable on mTvTitle is only changed inside the click listener. A recycled holder therefore keeps whatever arrow it last had. If the user expanded a row and then scrolled, a new item can show a collapsed list under an "expanded" arrow. The fix is to reset the arrow next to the visibility reset. I load arrow_top_d through ContextCompat.getDrawable and set its bounds to its minimum width and height, because setCompoundDrawables does not size the drawable. Then I put it on the right slot of mTvTitle. arrow_top_d is probably the collapsed arrow, and I need to check that it matches what the click listener sets when it collapses a row.

Separately, onCreateViewHolder inflates with a null root. That drops the item's root layout params, so match_parent widths collapse. Passing parent with attachToRoot false keeps them.

A test should expand a row, scroll it off screen, and check that the rebound row shows both the collapsed list and the collapsed arrow.